The main window's accessors have misleading names. `getToolPalette()` returns the page thumbnail strip, a `PageListView` whose list holds one cell per page. `getToolBar()` returns what is really the object and section editor. Anyone reading callers or writing UI tests is misled about which component they are handling. The accessors should be named for what they actually return, with every caller, including the tests, kept working.

In this test, both the first-page click and the `clickStrip(index)` helper reach the page strip through `window.getToolPalette().getList()`. They take the cell bounds at a given index and send pressed, released and clicked mouse events to that `JList`. Nothing about a tool palette is involved: the component is the page list.

Since the accessor is being renamed to `getPageStrip()`, and `getToolBar()` to `getObjectEditor()`, I have to update every caller in the same step so the build still compiles. That covers `CreateProjectTask`, `NewProjectAction`, `ProjectController`, `SearchReplaceDialog` and `PagesJobsTest`. Other callers probably exist and I still need to search for them. I'm renaming rather than adding an alias beside the old names, because keeping both would keep the confusion alive. In this test only the method name changes: the event dispatch, cell-bounds lookup and indices all stay the same. No new assertion is needed. The existing strip-click tests, run unchanged apart from the rename, should show that the renamed accessor still returns the same list component.